The home stories list holder, like the other view holders and the Java binder factory, resolves child views through the project's own ViewLookup helper. That helper duplicates a lookup that the AndroidX view binding library already provides. We want every such lookup to go through the library routine instead, so the code relies on the standard API and the in-house helper can eventually go away.

In setupStoriesView I inflate home_stories_item_layout and look up stories_list_rv and title_item_tv with ViewLookup.findChildView(id, root). Each result is cast to a nullable type. If the cast yields null, a NullPointerException is thrown whose message is "Missing required view with ID: " followed by the resource name. The title view is only checked for presence. The ConstraintLayout root and the list are returned as a Pair.

I'm switching to ViewBindings.findChildViewById with the root first and the id second, which is the reverse of the old order. I have to swap the arguments at every call or the lookups break. I pass View as the explicit type argument and keep the nullable casts, so the null-check and message path stay as they are. This means importing androidx.viewbinding.ViewBindings and android.view.View, and dropping the viewlookup import.

The sibling files, StoryViewHolder, the match card setup and the Java ViewBinderFactory, need the same swap. A test should inflate the layout and confirm that the RecyclerView comes back. It should also confirm that a layout missing either id still throws with the same message.